LoadingDialog is hard to read. Its window setup passes bare numbers for gravity, background colour and layout size, and its constructor parameter is a single letter. The class should say what it means without changing how the dialog looks or behaves: full screen, centred, on a white background.

In onCreate, LoadingDialog sets its content to R.layout.loading_ad. It then configures the window, if there is one, with setGravity(17), a ColorDrawable(-1) background and setLayout(-1, -1). Those numbers are the values of Gravity.CENTER, Color.WHITE (an opaque white ARGB int) and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll replace each literal with its framework constant, which means importing Color, Gravity and ViewGroup. I'll also rename the constructor parameter from a to activity. The compiled values stay identical, so this is a readability change only.

The same cleanup is probably worth doing in the other dialog and decoration classes that use raw constants, such as the -1/-2 layout and the -1 button check. Any class that still has such literals needs a look. There is no new logic to test. A simple check that the dialog still opens full screen with a white background is enough, so a visual or instrumented test that shows behaviour unchanged is all I need.